The settings screen, like several other screens, configures its status bar through a local ImmersionBar wrapper obtained from a retriever object, and its methods have meaningless names such as a9R, k8EPma0j, MZxYUN14 and ggIj. No one can tell what the bar setup does. These screens should use the standard com.gyf.immersionbar library directly, with readable calls and unchanged on-screen behaviour.

Today initView gets an ImmersionBar from ImmersionBarRetriever.INSTANCE.get(this). It then calls a9R and k8EPma0j, both with R.id.title_bar, then MZxYUN14(true), then ggIj(). Judging by the comment in WhatPingTestActivity and the same pattern elsewhere, these map to titleBarMarginTop, titleBar, statusBarDarkFont and init. I switch the import to com.gyf.immersionbar.ImmersionBar and build the bar with ImmersionBar.with(this). I keep the same order of calls so the screen behaves as before, and I drop the import of the retriever. I don't reach into mBarParams or aA fields, because that would tie the code to internals. The library's named setters, fullScreen and autoDarkModeEnable, express the same flags in the screens that need them.

Other activities need the same swap: NetworkIntro, WhatPingTest, MessageDetail, WifiUnshare, DiscoverDetail and TabNetworkInformation. The unnamed wrapper classes can probably be deleted once nothing imports them, but that still needs a project-wide check. A UI check should confirm that the title bar still sits below the status bar and that the status bar uses dark icons.